RegionLoader2 still declares its scene and its icon-definition overrides in terms of IconDefinition, while the rest of the code works with ConfigType for this data. It should use ConfigType consistently, so it matches MapIconBase and callers get one definition type.

Right now RegionLoader2 holds its scene as an IconDefinition. Both getIconDefinition(int guard), which returns the field inside a try that catches RuntimeException, and getIconDefinitionAlt return that field. Both are marked @Override, so their return types are tied to what MapIconBase declares. If the base methods move to ConfigType, which I expect, these overrides stop compiling unless IconDefinition is a subtype of ConfigType. Even if it still compiled, keeping the old type here would leave two names for the same definition.

I'm changing the field and both return types to ConfigType. I'm keeping the method names as they are so callers don't have to change. A cast inside the getters would also work, but it would only hide the mismatch, so I'm not doing that. The try/catch and the guard parameter stay as they are. I still need to check where scene is assigned, probably in the constructor or a loader method, the other MapIconBase subclasses, and any callers that expect IconDefinition. This goes alongside related renames elsewhere, such as ArrayCounter.size becoming resultCount. A test should confirm that both getters return the same object that was stored in scene.